When the first attempt to open the xlog appender fails with UnsatisfiedLinkError, the fallback loads "c++_shared" and "bigoxlog" through the in-house NativeLibLoader. We want this fallback to use the maintained ReLinker library instead, so that forced native-library recovery behaves consistently with the rest of the app.

Today, when openAppender throws UnsatisfiedLinkError, the catch builds a NativeLibLoader, sets its public force field to true, and loads "c++_shared". It then repeats this with a second instance for "bigoxlog" before calling openAppender(ActivityTracker.getContext(), 4) again. Any Throwable on that path is logged under the "LogConfig" tag. ReLinker offers the same forced load through force().loadLibrary(context, name). It returns a configured instance, so the two manual setups each become a single call. I keep the load order: the C++ runtime comes first, then bigoxlog, because bigoxlog probably links against it. The retry and the catch-all logging stay exactly as they are.

Other changes come with this. The ReLinker dependency has to be declared in the build. NativeLibLoader may have other callers that still need checking before it can be dropped. A test should force the first openAppender to fail and then check three things: both libraries load in the right order with force turned on, openAppender is tried again, and any failure on that path is logged rather than rethrown.